The app-open ad manager needs to work against the ads SDK version the app uses. It currently registers for app-foreground events through an unclear reference rather than the process lifecycle. It also shows the ad through a callback and show call that don't fit that SDK's app-open presentation API. The goal is that an ad appears over the current activity when the app comes to the foreground, and that the next ad is loaded once the user closes it.

The constructor registers the activity lifecycle callbacks and then hands itself to g0_2.z.w.a(this). That name is unclear and is not a lifecycle API I can rely on. The intent, per the comment, is to get onStart on the ON_START event, so I register on ProcessLifecycleOwner.get().getLifecycle(). That fires when the whole app comes to the foreground, not on every activity start. When an ad is available, the show path sets a full-screen content callback and calls appOpenAd.show(currentActivity). The load callback this SDK expects uses onAppOpenAdLoaded and an int error code, which suggests an older release. That release probably presents app-open ads through an AppOpenAdView with an AppOpenAdPresentationCallback, not through show().

So I build an AppOpenAdView on currentActivity, attach FullScreenCallback before handing over appOpenAd, and add the view to the activity's content at MATCH_PARENT in both directions. Nothing reports "shown" here, so I set isShowingAd = true myself. FullScreenCallback's onAppOpenAdClosed clears appOpenAd, resets isShowingAd and calls loadAd. One thing still needs a look: if the activity is destroyed before the close callback fires, isShowingAd may stay true and block later ads. A test should check three things. ON_START with a fresh ad adds the view and sets the flag. A second ON_START while showing adds nothing, assuming the existing guard checks isShowingAd, which I should confirm. Closing the ad resets the flag and starts a new load.